When a Google banner is wrapped after loading, the view's later load results are lost. The wrapper installs its own listener on the view, so refreshes and failed reloads never reach the component that loaded the banner. Banners also never report "displayed" to the app, even though the code treats each banner impression as one display. Only the impression callback fires, so apps waiting on onAdDisplayed never hear it for banners. Banner load outcomes should keep flowing to the loader, and each banner impression should report a display first and then the impression.

Right now GoogleBannerAdWrapper calls adView.setAdListener with an anonymous AdListener. That listener handles opens and impressions and only logs the rest. A view probably keeps just one AdListener, so installing this one drops whatever listener the loader had set. The loader then stops hearing onAdLoaded and onAdFailedToLoad. Banners refresh on their own and can fail to reload later, so those results vanish. Separately, onAdImpression posts the impression event and calls notifyEvent(AdEventType.IMPRESSION), even though the comment there says display and impression go out together, display first. AdChannelLoader maps DISPLAYED to onAdDisplayed, but nothing sends DISPLAYED for banners.

I'll have the constructor take the loader's AdListener as loadListener. The wrapper's listener will forward onAdLoaded and onAdFailedToLoad(LoadAdError) to it unchanged, which needs the LoadAdError import. The wrapper still owns the single listener slot and keeps its own click, open and impression handling. I could instead leave the loader's listener on the view and stop replacing it, but then the wrapper's event handling would be lost. Passing the listener in keeps one owner and makes the dependency explicit. In onAdImpression I'll call notifyEvent(AdEventType.DISPLAYED) right before IMPRESSION, so the order matches the comment. The class comment needs a line saying load results go on to the loader's listener.

Every caller that builds GoogleBannerAdWrapper has to pass the loader's listener. The banner loader is probably the only one, but I should check. If a caller passes null, the forwarding methods will throw, so callers must always pass one. Tests should show that a load or failure fired on the view after wrapping reaches the loader's listener. They should also show that one impression produces onAdDisplayed and then onAdImpression, in that order and exactly once each, and that onAdOpened still reports a single click.